The io classes import the TCP helper types (BaseEsrimapLink, CoreEsrimapProxy, ServiceProxy, StatelessChannel, the ping exception) from com.esri.wfs packages. They should use the com.esri.aims.mtier classes so the WFS layer compiles against, and shares, the same middle-tier implementation.

This class in com.esri.wfs.io imports UnableToPingEsrimapException from com.esri.wfs.io.http. It also imports BaseEsrimapLink, CoreEsrimapProxy, ServiceProxy and StatelessChannel from com.esri.wfs.io.tcp.util. The sibling class in com.esri.wfs.io.tcp does the same, and also pulls in CoreEsrimapInputStream. I want these helpers to come from the com.esri.aims.mtier.io packages instead, under the same simple names. The simplest step is to repoint the imports, keep the class bodies as they are, and leave the com.esri.wfs.Esrimap import alone. I am not adding wrappers or copying the classes, because that would leave two diverging copies.

The risk is that the mtier types may not match the old ones exactly. Constructors, method signatures or thrown exceptions could differ, so I still need to check each call site against the mtier API. Other files probably import the old packages too, so they need the same switch. After that, I need to decide whether the old com.esri.wfs.io.tcp.util and io.http classes can go. A test should confirm that the proxy and link classes can still connect and ping. It should also confirm that an unreachable server still raises UnableToPingEsrimapException.